In the merchant order list, rows sometimes show the wrong customer name, phone, hotel date or room type. These belong to a different order and appear when the list scrolls. Each row should show only its own order's data. An empty field should stay blank rather than show stale text.

MerchantOrderAdapter is a BaseQuickAdapter, so its item views get recycled. Right now tvName and tvPhone are set only when getSoReserves() is non-null and non-empty. When an order has no reserves, the TextViews keep whatever the previous bound item put there. The hotel branch has the same flaw. In the fallback where tvHotelNum gets "0成人", tvHotelDate and tvType are never touched, so they keep values from an earlier row. The cause is missing else-paths, not wrong data.

The fix is to clear those fields explicitly in the same branches by setting them to empty strings. A blanket reset of every view at the top of convert would also work, but it touches far more code than these gaps need. Other branches further down may have similar gaps and still need a look. A test should bind a populated order, then rebind the same holder with an order that has no reserves and no hotel details. It should assert that the name, phone, date and type are all empty.